Topic type is passed around as bare integers: 1 for a story, 0 for a viewpoint/image-text post. These magic numbers appear across the publish screens and the label screen. A reader cannot easily tell what they mean, and a typo or mismatch between screens is easy to miss. Story and viewpoint types should be referred to by clear, shared names everywhere they are used.

In PublishStoryFragment, both the publish path and the save-to-draft path call mViewModel.createTopicContent with a literal 1 as the topic type. PublishStoryActivity does the same when it caches locally and in publishToRemote. PublishIdeaFragment passes a literal 0. StoryLabelActivity compares topictype == 0 in several places: to choose the bottom slide-in and slide-out animations, to set the "图文标签" title, and to decide whether to hand the request back instead of publishing. Nothing ties the 1 written in one file to the 0 checked in another. I'll introduce shared STORY_TYPE and VIEWPOINT_TYPE constants holding exactly those values, so behaviour is unchanged. I prefer this over an enum because topictype is an Int field on the request bean that gets serialised with Gson into the story cache, and changing its type would risk breaking previously cached JSON.

The replacement has to cover every call site together, the fragment, the activity, the idea fragment and the label activity, so no bare 0 or 1 is left to drift. The values must stay 1 and 0, because cached drafts and the server probably depend on them. A test should check that the constants equal 1 and 0. It should also check that a story draft saved from PublishStoryFragment still carries topictype 1, and that StoryLabelActivity still treats a viewpoint request as the close-and-return case.